On Android 6.0 and newer, the welcome screen tries to write the system screen-off timeout without the write-settings permission, and that can crash the app at launch. It should only apply the timeout when it is allowed to. Separately, the unclear activity-tracking calls `a`/`b` should use readable names.

In onCreate the welcome screen calls Settings.System.putInt for SCREEN_OFF_TIMEOUT, using the "sj" preference times 1000 (default 60). From API 23 on, writing system settings needs the user to grant WRITE_SETTINGS, which is checked with Settings.System.canWrite. Without that grant the write probably throws, and since this runs during launch the app dies before anything is shown. I am guarding the call: it runs when Build.VERSION.SDK_INT is below 23 or canWrite returns true, and otherwise it is skipped. Older devices keep their current behaviour. I am not sending the user to the grant screen from here, because that would interrupt every launch. Whether the setting screen should offer that prompt still needs a look.

The activity registry now exposes addActivity and removeActivity in place of the unclear a and b. So this screen's onCreate and onDestroy calls change, and so do the matching calls in every other activity. A test should check that launch on API 23+ without the grant does not crash, and that the timeout is still written when permission exists.